The latest-episode card binding takes a root view in its constructor but throws it away, so it cannot hand back its root card through the binding interface it implements. Adapters need that root to inflate and attach the card. It should return the MaskedCardView it was built with.

Today ViewholderLatestEpisodeBinding implements the binding interface `a`. Its constructor takes a rootView parameter, but only the child views are copied into public fields: animeTitle, root, episodeNumber and the rest. rootView itself is never kept, so the class has nothing to answer a root request with. The existing public field named `root` is a child-card parameter passed separately. It may be the same object as rootView in practice, but I should not rely on that. So I will keep rootView in a private final field assigned first in the constructor, and override getRoot() to return it as a MaskedCardView. The covariant return type saves callers a cast.

The same omission is in the other viewholder and layout bindings, except GenreExploreFragmentBinding, which already keeps rootView in a public field but has no getRoot(); I am applying the identical pattern to each of them for consistency. A test should construct the binding with distinct rootView and root objects. It should then assert that getRoot() returns the rootView instance exactly, not the `root` field.